When the zodiac data request fails, the zodiac screen keeps showing its loading spinner indefinitely and the user gets no indication that anything went wrong. On failure, the spinner should disappear and the user should see the error message, so they are not left waiting.

Right now the callback in ZodiacFragment only handles failure by logging through SvConst.loge with SvConst.tagHttp. The success path hides mProgressBar, but onFailed never touches it. So any network or parsing error leaves the spinner visible over an empty list forever. I'm turning onFailed from a single-expression function into a block. It keeps the log call, sets mProgressBar to GONE the same way the success branch does, and shows a short Toast with the error string so the user knows why nothing loaded.

A Toast is the lightest option here. A retry view or an error layout would need layout changes I don't want to make yet. One edge case still needs a look: requireContext() throws if the callback arrives after the fragment has detached. I should check whether callbacks can outlive the view. Tests should confirm the spinner is hidden and a message appears when the request fails.